Building the system resource tree fails when a row in IncludeUrlDefine_sys has an empty or unknown ClassName, or a null Url. The error is printed and swallowed, so callers get an incomplete or empty tree with no signal that anything failed. Rows with no matching class should be left out while the rest of the tree still loads, and real failures should reach the caller.

In getSysResource, the loop over resource rows looks up each ClassName in classMap and reads temp[0] at once. When a row's class is blank or missing from the map, temp is null and this throws. A null Url throws the same way on replaceAll. The catch block only calls printStackTrace, so the caller gets back whatever was gathered before the failure. I will skip any row whose class lookup returns null, since it has no place in the tree. I will pass Url through StringTools.ifNull before stripping quotes. I prefer skipping to inventing a placeholder class because the tree is keyed by class. I will also rethrow from the catch so real errors are no longer hidden. The finally block still closes smt. Callers of getSysResource probably need checking for how they handle the exception now that it propagates.

The test should insert one resource with an empty class and one with a valid class. It should assert that the tree is non-null and still holds the valid row, matching on UrlName at index 2. Cleanup must delete both rows by UrlName, and the connection must be closed in finally.